The socket code in SocketDo allocates a 2048-byte buffer that is thrown away at once, because the result of POSSslReadWriteToSrv replaces it. It also builds empty-array return values through needless temporaries. This clutter should go, with behaviour left unchanged, so the exchange code is easier to read.

Right now SocketDo declares ResultStr as a new 2048-byte array and then reassigns it straight away to whatever POSSslReadWriteToSrv returns. The initial allocation is never read, so it only costs garbage and misleads a reader into thinking the buffer size matters. In the two failure paths, after "Second Connection failed!" and after "First Connection Succ,Write Or Read Failed!", a local ret is set to an empty array and then returned. I'll declare ResultStr at the call and return new byte[0] directly.

The comment notes that callers depend on getting an empty array rather than null when the exchange fails. Those paths must keep returning a zero-length array, not null. The null check on ResultStr right after the call also has to stay exactly as it is. A test should pin down the empty-array result when the connection fails and should confirm that null is still handled when POSSslReadWriteToSrv returns null. The same kind of cleanup is being applied across the related classes, so nothing outside this file needs to change to match.